The dp-to-pixel helper in ScreenUtils goes by different names in different places: `dipToPx` in ServiceDetailActivity and `dp2px` elsewhere. That inconsistency makes it unclear which helper to call and keeps the code from building cleanly. Callers should all use one consistently named conversion that rounds to whole pixels.

ServiceDetailActivity sizes its progress items through `ScreenUtils.dipToPx`. One call is a fixed 90 dp. The other is a per-item width computed in dp from the total width, margin and layout padding, divided by `perSize * 2`, and converted only after that integer arithmetic. Other screens such as SelectGoodsDialog, PopMenuDialog and SearchActivity call `dp2px` for the same job. ScreenUtils should expose one method, `dpToPx(Context, float)`, which multiplies by display density and rounds. So every caller has to move to that name, and this activity's two calls are the ones that matter here.

I will rename the calls and leave the dp math as it is, so truncation still happens in dp before the conversion, as the nearby comment says. Passing an int where a float is expected widens without trouble. A test should check that `dpToPx` rounds at densities that are not whole numbers. It should also check that the item width for a given screen width is unchanged. Other callers of the old names still need a look.